In CallLogFragment, two helper fields have names that do not match their types. The Notifier instance is called dataHelper, and the CallLogHelper instance is called contactManager. This makes the code misleading to read. For example, the call that marks missed calls as read looks like it goes through a contact manager. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

The fragment builds a Notifier and a CallLogHelper in its view setup, next to CallLogRepository, CallLauncher and AppSettings. It stores them as dataHelper and contactManager. The refresh path makes a new CallLogAdapter, attaches it, and then calls contactManager.markMissedCallsRead() before setupSwipeActions(). Anyone reading that would expect contact logic there, not call log logic. I'll rename the fields to notifier and callLogHelper so each name follows its type. I'm leaving the other odd names alone (callHelper for AppSettings, callDialer, appCompatActivity) to keep this change narrow, though they could get the same treatment later.

The fields are private, so only this class uses them. I'll update every reference in the file: the two declarations, the two assignments in setup, and the markMissedCallsRead call. I should also search the file for any other use of dataHelper that may sit outside the parts I'm editing. The order of construction and the order of the refresh calls stay the same. There is no change in behaviour to test. A successful compile plus the existing tests, if any, should confirm that missed calls are still marked read on refresh.